Other parts of the app need to drive the Yuyue blood-pressure device manager directly. Today they cannot check or set whether it is in bind mode or connected, reset its scan counter or retry flag, or start a scan. This blocks flows such as rebinding or rescanning from another screen.

MyYuYueManager keeps its scanning and connection state in private fields: bind, connected, scanCount and onceAgain. prepareAndScan is also private. It returns early when sno is empty and bind is false, and otherwise acts when not connected. Code outside the class can set sno and read isScanIng, but it cannot put the manager into bind mode, see whether it is connected, reset the retry counters before a new attempt, or trigger a scan. The callers being written elsewhere need all of that.

The smallest change is to drop private from those four fields and from prepareAndScan. I could add narrow methods such as a reset or startBind wrapper, but the nearby fields like isScanIng, position and the timers are already plain public vars, so I'll follow that pattern. measured stays private. Callers must reset scanCount and onceAgain before calling prepareAndScan again. Otherwise leftover counts could end retries early. That is worth a test, along with the early return when sno is empty and bind is false.